CategoryPagerAdapter, which backs the PICTURES/VIDEOS tabs of the downloads screen, extends a support-library class called E. Its constructor takes a type q, and it overrides methods named d and b. Those names say nothing about the pager API, so the class is hard to read and maintain. It should read as a normal fragment state pager adapter with its usual, readable names, and it should behave the same.

Right now the adapter extends android.support.v4.app.E. Its constructor takes android.support.v4.app.q, and it overrides d(int) to return a j and b(int) to return a title from titles. From how they are used, these look like FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getPageTitle. Why they carry these opaque names is unclear. MainActivity and MyDownloadsActivity are moving to the real support API names, such as AppCompatActivity, setSupportActionBar and getSupportFragmentManager, in the same pass. The new StatusPagerAdapter already extends FragmentStatePagerAdapter and overrides getItem. So the adapter should match: extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getPageTitle.

This is a rename only, and the bodies stay as they are. Hidden fragments still return null, positions other than 0 or 1 still return null, and titles are indexed by position. The @Override annotations will check that getItem and getPageTitle really override supertype methods. Once the imports point at the support library, mismatched names stop compiling. MyDownloadsActivity still constructs the adapter, so I need to check that the manager it passes is a FragmentManager. A test should confirm the tab titles and that position 0 gives SavedPicturesFragment and position 1 gives SavedVideosFragment.